In SingleStateOrderListActivity, the helper methods called from onCreate carry misleading names. checkLogin only reads the "status" and "customer_uid" intent extras, and applyActivityLabel sets up the action bar and the views. Rename them to say what they actually do, so the required call order is clear to readers.

Today onCreate calls checkLogin and then applyActivityLabel. checkLogin does no login check at all: it reads status (default 0) and customerUid (default 0) from the intent. applyActivityLabel enables home-as-up and switches on status to configure the screen. The comment before the postDelayed call explains that loadFirstPage must run after applyActivityLabel because that method assigns loadingIndicator. The names hide this ordering, and the same mismatched names recur across the other order activities. I'll rename the two methods to readExtras and initViews, matching the names used in those other activities, rather than add a real login check or restructure onCreate. This is a pure rename.

The call order stays as it is. readExtras must precede initViews because the switch reads status. The comment referencing the old name must be updated to say initViews. No behaviour changes, so existing tests should pass unchanged. A useful check is that the activity launched without extras still renders with status 0 and loads its first page after the 100 ms delay.